Fragments that draw their title bar under the status bar need that bar padded down by the status bar's height. Tab labels also need to switch between bold and normal text to mark the selected one. Today each screen repeats this by hand, so shared helpers are wanted.

ViewUtils today offers small view helpers, such as setting input filters on an EditText, but nothing for status-bar insets or typeface toggling. Screens that lay a title bar under a translucent status bar probably compute the offset themselves. I'll add a static helper that takes the Fragment and the view. It keeps the view's left, right and bottom padding and replaces only the top padding with ScreenUtils.getStatusBarHeight(fragment.requireContext()). It returns early if the view is null, since callers may pass an optional view. requireContext throws when the fragment is detached, so callers should invoke it from onViewCreated or later.

For text, setBoldStyle sets Typeface.DEFAULT_BOLD. The reset helper goes back to Typeface.DEFAULT. The reset is named initView; that name is vague, so its doc comment has to say what it does. Setting the plain default, not keeping the current family, matches how the labels start out. A test should check that the top padding equals the status bar height and the other sides stay unchanged, that a null view does nothing, and that the bold and reset helpers switch the typeface both ways.